The answer card screen still uses the old question-database accessor and the old title-bar setup. The rest of the app is moving to a shared paper store and a common view initialisation in the base activity. The screen needs to follow, so it keeps building and reads the same paper data as the other screens.

Right now AnswerCardActivity calls initHeader() in onCreate to bind the title bar. For each id in paperQuestions, it fetches the question through questionDb.getQuestion(questionId, false) and then looks up the answer in the table for fromActivity. The base activity now offers initView(), which BaseQuizActivity overrides and chains with super.initView(). Question data now goes through paperStore, which ErrorListActivity and ExamCreateActivity already use. initHeader and questionDb are probably going away from the base class, so this screen has to switch to the same names. I keep the call shapes unchanged: same arguments, same place in onCreate.

I won't move this screen onto BaseQuizActivity. It does not page through questions and does not use that layout, so plain initView() from BaseActivity is the right fit. The answer lookup per fromActivity stays as it is. A test should open the card from the paper, random and recall screens and check two things: the title bar is bound, and each question resolves through paperStore with the expected answer state.